Pressing Back on the splash screen closes it, but the delayed jump to the main screen still fires afterwards and opens the app anyway. A user who backs out during the splash should leave the app, and the main screen should never appear.

Right now SplashActivity posts a Runnable with an anonymous new Handler().postDelayed call. When the timer runs out, it opens the main screen. onBackPressed only calls finish(). Nothing keeps a reference to that Handler, so the pending Runnable stays queued on the main looper and still runs after the activity has finished. That is why the main screen pops up even though the user pressed Back.

I'll keep the Handler in a field and, in onBackPressed, call removeCallbacksAndMessages(null) before finish(). Passing null clears everything that handler has posted, so I don't need to keep a separate reference to the Runnable. A flag checked inside run() would also work, but clearing the queue is simpler and leaves nothing pending on a dead activity. The javadoc on onBackPressed should also say that the main screen is not opened.

The test should press Back, assert isFinishing, then idle the main looper past the splash delay and assert that no next activity was started.